In DataModel, four methods hold the UTC offset of a place in a local variable named `UDTdiff`. The name is misspelled, since the value is a UTC difference and not a "UDT" one. It also breaks Java naming conventions, because a local variable should not start with capital letters. Readers may wonder what "UDT" means, and style checkers flag it. The local should get a clear, conventionally cased name that matches what `TimeFormatter.getUTCDiff` returns. Behaviour must stay exactly the same.

The day calculation, the two month calculations and the sun data update each call `TimeFormatter.getUTCDiff` and store the result in a local `double UDTdiff`. The value is then passed straight to `mCalculator.calc` or `mMonthCalculator.calc`. The comment above each call already says "Determine UTC offset for place", so the variable name disagrees with both the comment and the method it comes from. The leading capitals also make it look like a constant or a type, which it is not.

I'll rename it to `utcDiff` everywhere it appears. That keeps the same wording as `getUTCDiff` while following lowerCamelCase. I considered a longer name such as `utcOffsetHours`. I'm not certain of the unit without checking `TimeFormatter`, so encoding hours in the name could be wrong. `utcDiff` states only what is known. Each variable is local to its own method, so no fields, signatures or other classes are affected, and the calculators' parameter names stay as they are. Within each method the variable is read exactly once, right after it is declared. I'll still make sure nothing else in those methods uses the old name and that no other local called `utcDiff` already exists in the same scope, where it would clash.

The values, argument order and calls stay identical, so nothing observable changes. No new test is needed for a rename. Compiling the project is the real check. Existing tests that compare sunrise, sunset or monthly times should still pass without edits, which shows the offset still reaches the calculators unchanged.